Robolectric test classes such as PushTest leave work behind after each test. Pending tasks, threads or server responses can carry into the next test, which makes results flaky and order-dependent. Every test class should end each test in a settled, clean state so tests stay independent.

PushTest opens MainActivity from a JPush, MiPush or Meizu notification click, and from there the news item. It has a @Before setup but nothing runs after each test. Whatever the activities started, probably async requests or posted looper tasks, can still be pending when the test ends. That leftover work may fire during the next test. The shared TestApp helper already holds the per-test setup, so the teardown belongs there as one settle routine that every class calls from an @After method.

I could drain state inside individual tests, but that gets forgotten. A base class would also work, but these classes share no parent today. A small @After per class is uniform and explicit, so the same hook goes into MainActivityTest, HomeJobsTest, LoginTest and the others, with the imports added where missing. Whether settle really drains everything still needs a look. The check is that tests pass in any order.